Three helpers in our string utilities misbehave on ordinary input. The relative-time formatter counts days in UTC, not local time. Near local midnight a date from yesterday can be reported in hours or minutes instead of as a previous day. The query-string parser throws when a parameter has no value after '=', for example "a=&b=1". The file-name extractor throws when the name has no extension and the suffix is to be dropped. All three should handle these cases: use local calendar days, give an empty value, and return the whole name.

The relative-time method first checks, with DATE_FORMAT, whether the two instants fall on different calendar days. When they do, it computes dateDay and currentDay by dividing epoch milliseconds by the length of a day. That gives UTC day numbers, while DATE_FORMAT compares local dates. In any zone other than UTC the two disagree close to local midnight. diffDay can come out as 0 even though the formatted dates differ, and control then falls into the else branch, which is meant for future dates, and prints an hour or minute count. I want the day numbers to be local. So I add the default zone's offset for each instant, using TimeZone.getDefault().getOffset(millis), before dividing. Computing the offset per instant keeps daylight-saving transitions right. A single raw offset would not. Rebuilding everything on Calendar fields would also work, but it is a bigger change to a method that already works in milliseconds. Once the day numbers are local, the else branch is reached only when diffDay <= 0, which means future dates, and its comment should say that.

The parameter parser splits each pair on "=" and reads key_value[1] without checking. Java's split drops trailing empty strings, so "a=" yields a one-element array and throws ArrayIndexOutOfBoundsException. The surrounding catch handles only NullPointerException, so this escapes. I check the length and use an empty string when no value is present. That is better than skipping the key, because callers can still tell the parameter was sent. The existing behaviour stays as it is: values are not decoded, later duplicates win, and "a=b=c" keeps "b".

The file-name helper, when the suffix is excluded, takes a substring up to lastIndexOf("."). With no dot that index is -1 and substring throws. A dot that sits only in a directory name gives an end index before the start. I compare the dot's position with the last separator index and return the whole name unless the dot is past it.

Tests should cover several cases. First, a date just before local midnight compared with a time just after it, run in a non-UTC default zone, must produce the previous-day output. Second, the parser should be given "a=&b=1". Third, the file-name helper should be given a path with no extension, and one with a dotted directory and an extensionless file.